The UriBuilder test no longer matches the class it tests. UriBuilder's first two parts are explicitly tagged UTF8Strings, and its constructor and getters use that string type. The test still declares and builds those values, and the entries of its extension sequences, with AlgorithmParams, so its helper signatures and the objects it builds no longer line up with UriBuilder. Please bring the test in line so it builds, round-trips and compares the string type UriBuilder really uses, and so it keeps checking that a badly shaped extensions sequence is rejected.

Right now performTest declares namedCurveOid and publicKeyData as AlgorithmParams and builds them with new AlgorithmParams over a decodeString call. It then passes them to new UriBuilder(...) and to checkAll, which in turn hands them to checkFields. UriBuilder's constructor, though, takes TextString for both values, its getters return TextString, and its sequence constructor rebuilds tags 0 and 1 with TextString.fromObject. The test types therefore don't match the class. The cause is plain: the value type behind those two fields is the UTF8String wrapper, and the test was never moved over to it.

I could keep AlgorithmParams in the test and cast or convert at each call to UriBuilder. That would spread conversions through the test and hide what the class really stores. The test should build the very type the constructor accepts and the getters hand back, so that any comparison in checkFields is between like objects. So I'm retyping both helper signatures, the local variables and every construction to TextString. That includes the entries put into the ObjectList used for the extensions CachedSequence. This also fits the parser side, which now yields TextString rather than AlgorithmParams for non-octet keys. Decoded text elements should then come back as the same type the test builds, though I still need to check where that parser feeds into this path.

On the edge cases: the single-field cases pass null for the other two parts, and toPrimitive just skips null parts, so those should round-trip cleanly. The valid extensions sequence has two entries, which is inside the 1 to MAX_ENTRIES bound that checkEntries enforces. The "wrong shapes" sequence has seven entries, one more than MAX_ENTRIES (6). The constructor should therefore throw IllegalArgumentException once that sequence is passed as extensions. Changing the element type leaves the count alone, so that rejection path still holds. Nothing else about the entry values matters to checkEntries, which only looks at size.

The test should pin down a few things. First, each field passed in comes back unchanged from getNamedCurveOid, getPublicKeyData and getExtensions, both directly and after a round trip through toPrimitive and getInstance. I should look over the checkAll body to confirm it really does that round trip. Second, absent parts stay null. Third, the oversized extensions sequence is rejected with IllegalArgumentException rather than accepted.